The purchases screen names its key pieces in a way that tells a reader nothing. The field holding the PDF link tapped in the list is called `new1`, and the background task that downloads it is called `Asyntask1Call`. The same names recur in the store locator, incentive and PDF viewer screens. Give them descriptive names consistently across all these screens so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity the string field `new1` holds the link read from `holder.tvpdfLink` when a row's button is clicked. That click handler builds a `googlechrome://navigate?url=` URI from it and falls back to a plain `Uri.parse` on `ActivityNotFoundException`. The AsyncTask `Asyntask1Call` passes the same field to `DownloadBooks(..., "title1")`. Neither name describes its role. I'm renaming the field to `link` because it always holds a URL. I'm renaming the task to `DownloadCall` because its only job is the download. These are pure renames: no logic, strings or flags change.

Every use of the field has to be covered: the declaration, the click handler's assignment, both `Uri.parse` calls, and the `doInBackground` call. Any `new Asyntask1Call()` instantiation in this class probably also needs updating, so I'll search the whole file before compiling. The same pattern is copy-pasted in `StoreLocatorData`, `MyIncentive` and `ShowPdf`, so I'll apply the identical renames there to keep the screens consistent. Each class is private to its activity, so the renames don't collide across files. One point to check is whether `link` clashes with any local variable or parameter in these classes, since that would shadow the field. There is no behavioural test to add. A clean compile plus a manual tap on a row confirms the same URL still opens and downloads.